Several Robolectric test classes each carry their own private copy of the same "keep idling the main looper until a condition holds" helper. Several also start and stop the fake cloud server with their own before-class and after-class methods. The copies can drift apart in retry count, step size or real-time sleep, so tests that look alike may not wait alike. I want one shared wait, and one shared server setup, that every test class uses. Then the timing rules live in one place, and the test classes keep only what is specific to them.

Today BleConfigTest ends with a private static idleUntil(BooleanSupplier). It loops while the condition is false, up to 500 times. Each pass advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor(...) and then sleeps 20 ms of real time, so the Bluetooth worker and the network can answer. After the loop it asserts the condition with assertTrue. The class calls this helper in many places: the CCCD notification value, the device list count, the claim callback, the Wi-Fi name field, the result dialog, and next(Activity) waiting for a started activity. LiveTest, LockSetTest and PasswordTest each rely on an idleUntil of their own too, which is why the same import of java.util.function.BooleanSupplier shows up in LiveTest and PasswordTest.

The problem is plain duplication in test support code. The timing budget is what decides whether a test is flaky or reliable. Once it is copied four times, nothing keeps the copies alike. SignInTest is already the shared place the suites reach into, for example SignInTest.signIn(...), so I will host the wait there as a public static idleUntil with the same signature and the same loop. Every call site becomes SignInTest.idleUntil(...) and the lambdas do not change. I also considered a base test class. I am not taking that route: the classes each run under RobolectricTestRunner, and some already hold instance state, so inheritance would couple them more than a static call does.

The server lifecycle has the same shape. LiveTest, LockSetTest and PasswordTest each pair a @BeforeClass calling CloudServer.start() with an @AfterClass calling CloudServer.stop(). I will replace these with a @ClassRule field holding an ExternalResource returned by SignInTest.cloudServer(). The rule's before and after then do the start and stop in one place. An ExternalResource still runs its after step when a test fails. Whether BleConfigTest has the same before-class pair still needs a look. If it does, it should move to the rule as well.

There are a few details to handle. The shared idleUntil has to keep exactly 500 iterations of 100 ms looper time plus a 20 ms sleep, and the InterruptedException has to stay wrapped in an AssertionError. Otherwise every suite quietly gets a different budget. In BleConfigTest I can drop the BooleanSupplier import, but Duration stays, because thirdPage still calls idleFor(Duration.ofMillis(500)) directly. assertTrue stays too, since it is still used for isConnected(). PasswordTest loses its Duration import because its only use was inside its own copy of the wait. I need to confirm nothing else in each file still needs the imports I remove. All the call sites sit in static or instance test methods, so a static reference to SignInTest works from both.

Other test classes not listed here probably carry the same helper or the same server pair. I should search the test tree for private idleUntil definitions and for CloudServer.start() inside @BeforeClass methods, and convert them the same way. That way no copy is left that could drift from the shared one.

This is a pure refactor, so no new test is needed. The existing suites are the check. BleConfigTest, LiveTest, LockSetTest and PasswordTest should still pass without changing any assertion. That shows the shared wait gives the same budget, and the class rule starts the server before the first test and stops it after the last.